Our fragments build their lazy bindings and back-stack entries by constructing `SynchronizedLazyImpl` directly and typing fields as that concrete class. That ties our code to a Kotlin stdlib implementation detail. We want them created through the public lazy API and typed by the `Lazy` interface.

Right now `OnBoardingThreeFragment` declares `bindingLazy` as a `SynchronizedLazyImpl` and builds it in the constructor with `new SynchronizedLazyImpl(new ViewBindingFactory(this, 3))`. That class is an internal stdlib implementation, not the public surface. Calling the stdlib factory, `LazyKt.lazy` with the same provider, gives the same default synchronized, compute-once behaviour. The comment saying every `getValue` returns the same binding therefore still holds. I also change the field type to the `kotlin.Lazy` interface, so callers depend only on `getValue`. Any code that reads `bindingLazy` probably calls only `getValue`; I still need to check for uses that rely on the concrete type.

The same pattern appears in the other onboarding, premium and result fragments. That includes the back-stack entry lazies passed into the `ViewModelLazy` lambdas, so those locals become `Lazy` too. A test should show that repeated `getValue` returns the identical binding and that the provider runs only once.